A few helpers in DeviceUtils store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return their results directly, with no change in behavior.

Today the string-array lookup, getStringResource and the private getResourceId each fetch the Resources from ActivityUtils.getActivity(), resolve an id, and then assign the result to a local (iconList, str, id) that is returned straight away. The local is never read anywhere else. The name iconList also hints at a single use case that the method does not really have. Returning the expression directly keeps the same calls in the same order, so results and exceptions stay as they are. That includes a zero id passed on from getIdentifier for an unknown name.

I am keeping the scope narrow. I will not merge the repeated getResources calls or cache the activity. That would change when getActivity() is evaluated and would no longer be pure cleanup. The same pattern shows up in Logger's error/info and caller-building code and in FacebookRewardedVideoProxy's listener setup, so I am inlining those in the same pass. Current tests should pass unchanged. A simple check would confirm that known names still resolve to the expected string and array values.